Every time the Dashboard loads its gallery or profile details, it creates a brand-new Volley request queue. Going back and forth between the dashboard and other screens keeps adding network threads that are never cleaned up. Also, when a server response cannot be parsed, the failure is silent and the user sees nothing. The Dashboard should reuse one queue for its lifetime, release it when it is destroyed, and tell the user when a response cannot be handled.

Right now both `gallery` and `profileDetail` assign `queue = Volley.newRequestQueue(getActivity())` on every call. Each new queue starts its own dispatcher threads, and nothing ever stops them, so threads pile up each time the dashboard comes back into view. I'll create the queue only when `queue` is null and stop it in an `onDestroy` override, calling `super.onDestroy()` after. I considered stopping it in `onDestroyView`. But the field belongs to the fragment, and the queue would then need recreating, so tying it to `onDestroy` keeps one queue per instance. The null check means a re-created view reuses the existing queue. The same pattern probably belongs in EditProfile and EditAdvanceProfile, which also create queues per call.

In both response listeners the catch block only prints the stack trace. I'll also show `Global.msgDialog(getActivity(), "Error in server")`, guarded by `getActivity() != null`, because the fragment may be detached by the time the response arrives. A test should open the user profile from the dashboard and go back several times, waiting each time until the dashboard is showing again with its photo count. It should then check that the Volley thread count grows only by a small bounded amount, not by one queue per visit.